The team search screen still uses method names left over from a friend search screen: the city and fans lists are loaded by methods named as if they fetch users, and the search button calls a method named as if it searches friends by phone number. These names mislead anyone reading or changing the code about what the screen does. The helpers should be named for teams, with no change in behaviour.

SearchTeamActivity loads two lists in the background. On setup it shows a progress dialog and calls getCityUserlist and getFansUserlist. The change buttons re-run them, and the search button calls searchFriendByphone. The doc comment on the city loader already says it loads the city team list and posts 200 or 500 to bannerHandler. The search helper's comment only says it rejects blank input and re-reads the text field on the worker thread; nothing says it is limited to phone numbers. So the names look like leftovers from a user or friend screen, and they hide what the code does. I want to rename them getCityTeamlist, getFansTeamlist and searchTeam, and update each call site in the setup code and in onClick.

I am only renaming, not restructuring. The threads, the handler messages, the toast "搜索内容不能为空" for empty input and the progress dialog texts all stay exactly as they are. All three methods are private, so the call sites are in this class. Still, I should grep the project for the old names in case something reaches them by reflection or has copied them into another file. I also need to check that no other method in this class already uses the new names. No new test is needed beyond what exists. A quick manual check should confirm that both lists still load on open, each change button refreshes its list, and blank or whitespace-only searches still show the toast.